HiddenSessionManager calls RxJava and Logger through short, unclear method names such as BehaviorProcessor.b(), a_(), q_(), Schedulers.b() and Logger.a(). These do not match the public RxJava 2 and orhanobut Logger APIs the class refers to by full name, so the class probably does not build against those libraries and is hard to read. It should use the libraries' real methods, keep its current behaviour, and log at the right severity. The hidden-count stream, the user-info subscriptions and their cleanup all depend on this.

The class keeps a BehaviorProcessor of the hidden session count. notifyHiddenCount pushes the size of hiddenSessionIds while hiding is enabled and 0 while it is not. updateSubscription parses the session id as a uid, subscribes to userRepository.getCachedUser on a background scheduler, and stores the Disposable in userInfoSubscriptions. disposeSubscription removes that entry and disposes it unless it is null or already disposed. Every one of these steps goes through a short name whose meaning can only be guessed from context. I need each one to be the method the libraries actually publish.

The correct names follow from how each call is used. The processor field is built with create(), and values are pushed with onNext. The scheduler is Schedulers.io() applied through subscribeOn. The disposal guard is isDisposed() and then dispose(). On the logging side, the grey-session message "添加新的灰色会话" under the tag "过期消息" is a routine trace, so it uses t(tag) and then d(...). The two failure paths use e(...): one in the catch around the subscription, one in userInfoErrorConsumer. I am not changing any logic, only the names the code calls. The other classes that use the same pattern get the same renaming, including SendManager, TemplatePlayer and MessageRepository. Further files probably need the same treatment, and I should sweep for them.

The edge cases to keep intact come from the existing guards. A session id that is not numeric throws from Long.parseLong. That exception must still be caught and logged, and nothing is stored, so the session is never hidden. disposeSubscription must still tolerate a missing entry and an entry that is already disposed. The hidden count must still read 0 while hideEnabled is false, whatever the set holds. I also need to check that the argument order of each Logger.e call matches an overload the logger provides. One call passes a message and then the exception. The other passes the throwable first and then the message.

For tests, I would subscribe to the count processor and assert that toggling hiding emits the set's size and 0 at the right moments. I would assert that adding a LEVEL1 session opens exactly one subscription, and that removing it disposes that subscription. I would also assert that a non-numeric session id neither throws nor leaves an entry in userInfoSubscriptions.